Rename the NewsFragment helper that reports whether the current tab's list is empty. It is called `getListView()`, but it returns a boolean, "true when the list of the current tab is empty", not a list view. Every caller that passes it to `updateEmptyState(...)` reads as if a view were being handed over, which misleads anyone maintaining the empty-state logic across the news, friend-request and birthday tabs. The helper should carry a name that says what it answers. The callers in NewsFragment and NewsContentFragment should read correctly, with no change in behaviour.

In NewsFragment there is a `protected final boolean getListView()`. The comment above it says it returns true when the list of the current tab is empty. It starts from `int i = 1` and branches on `this.currentTab`. Its result goes straight into `updateEmptyState` as the first argument, paired with one of the refresh-done flags. Those flags are `newsRefreshDone`, `friendsRefreshDone` or `birthdayRefreshDone`, or a literal `false` that selects the loading-error message over no-connection. Nothing about it is a ListView. The name is the only problem, but it is a real one: `getListView` is a familiar Android method name that returns a view, so a reader scanning `updateEmptyState(newsFragment.getListView(), ...)` will assume the wrong type and the wrong meaning.

I want a predicate-style name, so `isCurrentTabEmpty()`. It matches the comment and reads naturally at every call site. I could instead rename `updateEmptyState`'s parameter or add a wrapper, but the confusion lives in the method itself. Renaming at the source fixes all callers at once and leaves no misleading alias behind. I keep the method body, the `protected final` modifiers and the boolean return type exactly as they are, so this is a pure rename.

The work is then mechanical. I change the declaration, then every call site. In NewsFragment these are the news-tab update after `addNewsItems`, the friend-request update after `setItems`, the one after `refreshNewsList()`, and the broadcast handler for "news_push_service". In NewsContentFragment I change every `updateEmptyState(NewsContentFragment.this.newsFragment.getListView(), ...)` call. These sit in the refresh completion paths for news, friends and birthdays, and in the runnable after `refreshFriendsList()`. In each of these the second argument and the surrounding logic stay the same. Because the method is `protected`, NewsContentFragment can only reach it through package access, so it probably shares NewsFragment's package. I still need to grep the whole project for remaining `getListView()` calls on a NewsFragment receiver, including any subclasses of BaseTabsFragment.

The one edge case is the name clash. Any call to `getListView()` on a real ListFragment or similar must stay untouched. A careless search-and-replace could break those, so I only rename calls whose receiver is a NewsFragment or that sit inside NewsFragment itself. If BaseTabsFragment or a superclass declares its own `getListView`, the old name may have been shadowing it. After the rename such calls would resolve differently or fail to compile, so a compile is the real check here.

For tests, behaviour should be identical. A check worth pinning down is that `isCurrentTabEmpty()` returns true for an empty adapter and false for a populated one on each tab. It should also confirm that `updateEmptyState` shows or hides the empty view as it did before for each refresh-done flag.